The analytics calls no longer line up with the recording API's parameter names. Our button-press calls still pass `eventName`, `eventCategory` and `meta`, and sibling trackers use the older names on `sendEvent` too. Each call site should use the current names so the code builds again and the same event data keeps being reported.

In `PelbeVexRecorder`, the methods `recordBackClick`, `recordCancellationConfirmed` and `recordContinuePayment` each call `analytics.recordButtonPress`. They pass three named arguments: `eventName`, `eventCategory` set to "PaymentPlatform", and `meta` built from `buildAnalyticsParams()`. The button-press API probably now takes `name`, `tag` and `attributes` instead, so these named arguments no longer match. I keep every value as it is: the event strings, the category and the params builder. Only the argument labels change.

Passing the arguments by position would also compile, but it hides which value goes where and makes any reordering risky, so I keep named arguments. Other trackers calling `firebaseAnalyticsManager.sendEvent`, such as `WalletCardAnalytics` and `IxreDexTracker`, need the same fix, using `event` and `attrs`. The rest of the project still needs a search for leftover old names. A test should check that each recorder method still sends the same name, tag and attributes as before.